On the product movements page, changing the period or the filter quickly can leave the list showing movements for a selection the user already left. Each change starts a new load, but earlier loads keep running, and whichever finishes last wins. Only the latest selection's load should be allowed to fill the list, so the page always matches the chosen period and filter.

Today there are two separate places that start a movement load, and neither keeps track of it. In the collector, a LoadData value builds a FilteredStatsLoader and hands it to the xa_2.v helper in vm.scope. In the view model, loadMovements reads the selected period from stateFlow4 and launches its own loader. Neither keeps the launched job, so a load for an older period or filter is never cancelled. If it finishes after a newer one, its result probably overwrites the list. A null loadData already fails the instanceof check and is ignored, and that stays as it is.

I could cancel in the collector, but then both launch sites would need a shared handle. It is cleaner to add a second loadMovements(vm, period) to the view model that stores the Job, cancels any previous one, and then launches. The collector then just calls it, and the existing one-argument loadMovements(vm) forwards to it. While I am in the collector, I will replace the unclear n2_2.G call with toPersistentList, which probably does the same conversion but says what it does.

A test should start two loads in a row with different periods and check two things: the list ends up with the second period's movements, and the first job is cancelled.